DispatchingFunction is built on a project-local function-reference base instead of Kotlin's own runtime reference type. Kotlin code and reflection that expect real Kotlin function references do not recognise it. It should behave as a genuine Kotlin function reference, with its dispatch by classId unchanged.

Today DispatchingFunction extends callable.FunctionReference. Its constructor hands arity, receiver, owner, name, signature and two flag words to that base and keeps only classId for dispatch. Because the base is project-local, Kotlin's reference machinery does not see it as one of its own, so reference equality, name reporting and reflection probably fall apart at the boundary. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly. That class has no slot for a second flag word: its constructor takes arity, receiver, owner, name, signature and a single flags int. So I forward flags and stop passing secondFlags.

I keep secondFlags in the public constructor signature so existing call sites compile without edits, even though its value is now dropped. Whether anything relied on that second word still needs a look. The constructor's doc comment also needs adjusting so it names the new base, and it should not go on claiming that both flag words reach it. Related code is moving the same way, for example ValueMapper now implements Kotlin's Function1 and uses java.lang.Iterable, so any remaining callers of the old callable type need checking too.

A test should pin down three things. An instance should be a Kotlin function reference. Its name, owner and signature should come through intact. And invoke should still dispatch to the right branch for each classId.